The player activities still contain magic numbers where named platform constants exist. They pass raw -1 for match-parent layout sizes, compare against a bare API level 33 when picking the storage permission, and mask motion events with a literal 0xff. Reviewers have to decode these by hand. Replace them with the named constants so the intent is readable, without changing behaviour.

In DoorbellPlayActivity, the lazily built landBinding attaches the landscape player layout with ViewGroup.LayoutParams(-1, -1). checkStoragePermission decides between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE by testing SDK_INT >= 33. Both values are correct. -1 is MATCH_PARENT and 33 is Build.VERSION_CODES.TIRAMISU, so spelling them out changes nothing at runtime. Keeping the >= comparison matters, because API 33 itself must still get the media permissions. The same patterns sit in CameraPlayActivity and SharedChannelPlayActivity and should be cleaned up together. In CameraPlayActivity there is also the 0xff mask on event.action, which is MotionEvent.ACTION_MASK.

Here I write ViewGroup.LayoutParams.MATCH_PARENT in full rather than adding an import, to keep the edit local. In CameraPlayActivity the short MATCH_PARENT form reads better, and that one needs an import, so I have to check it resolves there. Where a comment existed only to explain -1, I drop or trim it. No new test logic is needed. The build plus a check that the landscape view still fills the screen and the permission prompt on API 33+ is unchanged is enough.